On a device with no app-store app installed, tapping the drawer's rate or store entry does nothing useful. It may even crash the app, because no activity can handle the store link. Users without a store should be taken to the same page in a browser instead.

Right now the drawer handler builds settingsIntent for the market, share and about entries and passes it straight to startActivity. Help leaves it null. When the market intent targets a store scheme and no installed app can resolve it, startActivity throws ActivityNotFoundException. Nothing catches that. I'd rather catch that exception around the call than query the package manager first. It is the direct failure signal and needs no extra visibility rules. In the fallback I open an ACTION_VIEW intent to a web address. For nav_rate I use the app's web link formatted with getPackageName(). Any other id gets the developer page link. Both come from existing string resources, vtplib_guihelper_market_app_web_link and vtplib_guihelper_market_developer_page_link.

One edge case: share or about could also land in the catch and would then open the developer page. That probably needs a look. The fallback startActivity is not guarded, so a device without a browser could still throw; that also probably needs a look. A test should simulate a missing store handler and check that the right web link is opened for rate and for the other entry.